Analytics calls across the app go through several different helpers (trackScreen, trackToggle, trackAction, trackClick, trackEvent, trackScreenEvent). Each one reports a bit differently. The data breakdown daily view and the other tracked spots should all report through one consistent call, so the analytics data stays uniform.

In this fragment, when the daily breakdown has no data to show, the no-data state records the screen with Analytics.trackScreen(R.string.myapp_and_databreakdown_dailyview). It then sets the binding to expanded and unavailable. This happens in two places: the inner else branch and the outer else branch. Both branches do the same thing. The cause of the inconsistency is not a bug in this file. It comes from tracking being spread over many helper names across the codebase. I am moving each single-resource call to Analytics.trackStateWithData, keeping the same string resource, so the reported key does not change. Calls that take a title plus a key, like the one in the roaming data pack activity, move to trackEventWithTitle.

I could merge the two duplicate else branches while I'm here. I'll leave that alone to keep this change limited to the tracking call. trackStateWithData probably needs to exist in Analytics with a single-resource signature, and the old helpers may become unused; that still needs a look. A test should check that the unavailable path fires trackStateWithData with myapp_and_databreakdown_dailyview in both branches.